The Parcelable wrappers for MediaItem, MediaContainer and MediaServerDevice call the parceler IdentityCollection through unclear one-letter methods (a, b, c), overloaded by argument type. This makes the identity bookkeeping hard to follow and probably does not match the collection's real API. I want these wrappers to use the collection's named methods, keeping the parcel format and behaviour exactly as they are.

In MediaItem$$Parcelable, write asks the identity map for the item's identity through b(item). If that is not -1, it writes only that int. Otherwise it writes the result of a(item) and then the fields. read takes an int and calls a(identity) to see whether it is known. It calls b(identity) to check whether the identity is reserved, and throws the instance-loop ParcelerRuntimeException if so. It fetches the existing object through c(identity). Because a and b each mean two different things depending on whether they get an Object or an int, it is hard to tell which call registers, looks up or checks reservation.

I map each call to its named counterpart on IdentityCollection, one for one. Lookup by object becomes getKey and registration becomes put. containsKey replaces the known-key check, isReserved the reservation check, and get the fetch. The -1 sentinel, the order of writes and the exception stay the same, so the parcel layout does not change. MediaContainer$$Parcelable and MediaServerDevice$$Parcelable use the same pattern and need the same renaming. Any other wrappers in the project probably do too and still need a look. A test should round-trip a MediaItem through a Parcel and confirm the fields survive. It should also write the same instance twice in one pass and check that reading gives back one shared object.